Several Robolectric UI tests in the account and screen area each carry their own private helper that looks up the fragment currently in the main content frame. Some tests also repeat a loop that walks the navigation drawer's menu to pick an entry by its title. These copies are identical in intent but drift in small ways: parameter types, whether the looper is idled afterwards, and the imports each file needs. The duplicates should go, so that every test asks "what screen is shown?" and "open this side-menu entry" in one shared way. That keeps the tests shorter and consistent, and gives future tests a single place to change.

In the file import test, a private helper named shown takes a FragmentActivity and returns whatever the support fragment manager finds at ViewIds.content_frame. Every assertion about the current screen goes through it: the login fragment after the "Login required" dialog, ImportExistingDocumentFragment, and ImportOverviewFragment after the import offer. The waitFor loop also uses it. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the requested fragment class is showing, and then asserts with the shown fragment as the message.

The settings, terms-of-use and PDF viewer tests each keep their own copy of the same lookup. Where they open a drawer entry, they loop over the NavigationView menu, match the title, call performIdentifierAction, and then idle the looper. I am moving both jobs into one shared test helper class in the same package, AccountScreens, with static screen and menu methods. This test then imports screen statically. Importing statically keeps call sites as short as before, which I prefer over passing a helper object around. Keeping a local wrapper would leave the duplication in place. The ViewIds import can go because this file no longer refers to content_frame directly.

There is one naming clash in waitFor. Its Class parameter is called screen, which does not shadow the statically imported method, because Java keeps variable and method names apart, but it reads confusingly next to it inside the loop and the assertion. I rename the parameter to expected so that screen(main) reads plainly as the shared helper. The loop bound, the sleep, the looper idling and the final assertion message stay as they are. The semantics of screen must match the old shown: it returns the fragment found at the main content frame, and null if there is none, so that the instanceof checks behave identically. It also has to accept both the start activity and MainActivity, because one login assertion passes start. So it should take a FragmentActivity rather than MainActivity only. For menu, the shared version must idle the main looper after acting, because the callers drop their own trailing idle.

The other test files change alongside this one, swapping select and shown for menu and screen and dropping now-unused imports of Menu, NavigationView, Fragment and ViewIds. The PDF viewer test keeps its Fragment import and probably still uses ViewIds for the list. No new behaviour is under test here. The existing assertions act as the check, and the suite should pass unchanged with the shared helpers.